SmsReceiverService crashes when the system restarts it after the process is killed, because that restart delivers no intent. The service should survive the restart, skip message handling when there is nothing to handle, and still release its start properly.

In handleMessage, the service reads the Intent out of msg.obj and calls getAction() and getType() on it right away. When the system restarts a sticky service it probably passes a null intent, which reaches this handler. Dereferencing it throws a NullPointerException, and finishStartingService(SmsReceiverService.this, serviceId) is never reached. So the crash happens and the wake lock or start count is probably never released either.

I'll wrap the action lookup and the ACTION_SMS_RECEIVED dispatch in a null check and leave finishStartingService outside it, so it runs in both cases. Another option is to change what onStartCommand returns so the system stops redelivering. That changes restart behaviour more widely, and the handler should tolerate a null intent regardless. A test should post a message with a null obj and check that nothing throws and that finishStartingService is still called with the given serviceId. A normal SMS-received intent should still reach handleSmsReceived.